On the booking detail screen, a service that has no artist yet shows "Add Artist", but tapping it does nothing: the artist picker never opens. This means staff cannot assign an artist to an unassigned service from that screen and can only change artists on services that already have one. Tapping "Add Artist" should open the same artist picker with no one preselected. Picking an artist should save them on that service, and the row should then show their name.

In the booking detail test, a booking is created with two booking services. Only the last matching row from "bookingservices" is given an artist, via an update that sets "user" to the logged-in user. The assigned row shows "Change" and opens the artist selection dialog. The row without an artist shows "Add Artist". Today the test asserts that tapping it leaves no ArtistSelectionDialog.TAG fragment, so the missing behaviour is written down as expected. The app side probably bails out of the click when the service has no current artist, perhaps because the dialog is built around a preselected artist id. I still need to look at that handler and make it open the dialog with an empty selection.

To target the unassigned service in the test, the loop over "bookingservices" has to keep both ids for the booking. I keep the previous id in `without` before overwriting `withArtist`, so with two rows the first stays unassigned.

The test then opens the picker from the "Add Artist" row using the existing `artists` helper. It checks that no `rb_service_types` radio button is checked, which guards against the dialog defaulting to the first or some stale artist. It picks "Neha Das" and waits with `idleUntil` until `artistOf(added)` equals `neha`, so the choice is persisted on the right row and not on the assigned one. Finally it checks that the list shows a row named "Neha Das". The existing "Change" flow to "Ravi Kumar" on the other row stays as it is.